The shared test helper that waits for a dialog with a given view only checks the most recently shown dialog. When another dialog sits on top, the lookup fails even though the wanted dialog is showing. LiteTest keeps its own private copy to work around this. The shared helper should find the showing dialog wherever it is in the stack, so tests can use it instead of duplicating it.

Right now `RiderJourney.dialogWith` reads `ShadowDialog.getLatestDialog()` on each pass. It returns that dialog only if it is showing and holds the view. Otherwise it idles the main looper and sleeps 100 ms, for up to 50 tries. If a later dialog, such as a progress or confirmation dialog, is on top while the target dialog is still open beneath it, the helper never sees the target and throws. LiteTest worked around this with its own private `dialogWith`. That copy idles the looper first, then walks `ShadowDialog.getShownDialogs()` from newest to oldest, returning the first dialog that is showing and contains the view.

I'll move that approach into the shared helper and keep its existing signature. Idling before the check also matters: the screen answers the server on the main thread, so pending work should run before we look. Scanning newest-first still prefers the topmost match when more than one dialog holds the view, and dialogs that were dismissed are skipped by the `isShowing()` check.

LiteTest then drops its private copy and calls `RiderJourney.dialogWith` for the scan, pick and deliver dialogs, along with the now-unused `List` and `ShadowDialog` imports. Those LiteTest flows are what should pin this down. Other callers of the shared helper probably need a quick check too.